When a download is still stored under a sound's old numeric (legacy) id, for example a row carried over from the v1 tables, the downloads list in "My sounds" shows it, but tapping its delete button does not reliably remove it. The row stays keyed by the legacy id, so the sound's page may still act as if it were downloaded. Deleting an entry from the downloads list should remove the stored download whatever id it is kept under. Afterwards the sound's page should offer "Télécharger" again.

Since the v2 migration, each download row is keyed by an id. The migration test shows that v1 rows are keyed by the sound's old numeric id, so "42" maps to the sound whose legacyId is "42", while new downloads are probably keyed by uuid. The downloads list deletes an entry from the list item. My guess is that the delete path builds the key from the sound's uuid, so a row stored under the legacyId is never matched and stays in the table. I still need to read the delete handler and the repository function it calls to confirm which key it passes.

The fix I prefer is to delete by the row's own id, which the list already holds as DatabaseDownload.id. The other route is to try both uuid and legacyId against the DAO. That works too, but it spreads knowledge of the legacy keys into more places. The sound page's download state also has to look up both keys, or at least not keep finding a stale legacy row once it is gone. Otherwise "Télécharger" never comes back.

Alongside this, the DAO `get` methods now return nullable types. That is honest, because a missing row really is possible and the tests already call assertNull on `get` after a delete. Making it nullable forces callers to handle the missing case instead of crashing. Existing tests that dereference the result need `!!`, which is why several call sites in this file and in the database tests change. Production callers that assumed non-null need a look as well.

The new test inserts a DatabaseDownload keyed by `sound.legacyId!!` and opens the downloads list, waiting until "Dockers" appears. It then clicks delete and waits until `downloadsDao.get(legacyId)` returns null. Finally it opens the sound page and checks that the download button reads "Télécharger". That covers both the storage side and what the user sees.